The product details screen calls several library methods by short, unclear names: a one-letter method on the back-press dispatcher, one on the action bar, and one on the scroll view. These do not read as the public methods of those classes and probably do not resolve against them. The price fields may also not receive the display string, and the review list's adapter needs to match the rest of the screen. The screen should build and behave as intended: back and the toolbar arrow close it with its fade, load-more scrolls to the bottom, the price shows correctly, and reviews list properly.

Right now `onCreate` registers its fade-on-back `OnBackPressedCallback` through `getOnBackPressedDispatcher().h(...)`. Every path that should close the screen calls `.l()` on the same dispatcher: the invalid-product toast branch, the `provider == null` branch, and the toolbar navigation listener. The up arrow is turned on with `getSupportActionBar().u(true)`. Both load-more handlers call `scrollView.w(View.FOCUS_DOWN)` before bumping `currentPage` and loading the next page. None of these names say what they do, and they do not match the public API of `OnBackPressedDispatcher`, `ActionBar` or the scroll view. I can't rely on them resolving to anything.

The fix is to call the real methods by their documented names. Registration becomes `addCallback`, triggering back becomes `onBackPressed`, the up arrow becomes `setDisplayHomeAsUpEnabled(true)`, and the scroll becomes `fullScroll(View.FOCUS_DOWN)`. I keep routing every exit through the dispatcher instead of calling `finish()` directly. That way the invalid-product path, the missing-provider path and the toolbar arrow all go through the registered callback and close with the same fade the screen opens with. A direct `finish()` would be shorter, but it would skip that callback. The comment at the top of `onCreate` says back should use the fade.

The price is a second problem. Both `product_price` and `description_price` get `productModel.getPrice()`. If that returns a number rather than text, `setText` would treat it as a resource id and either crash or show the wrong string. The model's `getPriceText()` is the value meant for display, so both views should use it. I'll confirm in the model that `getPriceText` returns the formatted string and handles products that have no price.

The reviews list currently builds a `ReviewAdapter`. I'm switching the field and its construction to `InfoAdapter2`, next to the `InfoAdapter` used for transactions. I still need to check that `InfoAdapter2` has a no-argument constructor. It also has to expose whatever `loadReviews` calls on `reviewsAdapter` to append rows and notify changes, and the import has to change with the field type.

The same cleanup is needed in sibling classes that use these APIs. In `FavoritesActivity` and `ProductChoicesActivity`, the toolbar back, `setDisplayHomeAsUpEnabled`, the shimmer `stopShimmer`, the grid manager calls and `fullScroll` need the same treatment. `ProductCallback` calls `onBackPressed` on the owner's dispatcher and uses Picasso's `get/load/placeholder/error/into`. The delete-menu snackbar code also needs its calls fixed. Since `ProductCallback` closes this activity through the dispatcher, both sides have to agree on the method, or the error path from the server reply won't close the screen. One edge case: `onBackPressed` is reached from inside a network callback. It should run on the main thread, as the existing code already assumes.

For tests, I want a few checks. The toolbar arrow and the system back both finish the activity through the registered callback. An invalid product id, and a product with no cached provider, close the screen after the toast. A `success: false` reply handled by `ProductCallback` closes it too. The two price views show the formatted price text rather than a number or a resource lookup. Triggering load-more makes the scroll view reach the bottom and increments `currentPage` once per trigger, for both transactions and reviews. The reviews recycler ends up with the new adapter attached and populated after the first page.